In the detail screens (develop, capital, paradrop and article), the field that holds the bottom operation fragment is named after the content type: develop, capital, paradrop or word. The names say nothing about what the field holds, and they differ from screen to screen even though the role is identical. I want one consistent, descriptive name so the four activities read the same and are easier to maintain.

In DevelopDetailActivity the BottomOpeartionFragment field is called develop. It is created with newInstance("develop", id), added to R.id.fl_opeartion, and later receives update(des, title, imageUrl) once the detail response fills the share fields. A reader seeing develop.update(...) could take it for the detail data rather than the bottom bar. The other detail activities have the same pattern under their own names: capital, paradrop and word. I'm renaming the field to bottomOperation in all four, so the name describes the field's role and the code matches across screens.

This is a pure rename. The "develop" type string passed to newInstance stays, because it is a value the fragment probably uses to pick its behaviour, not a name. The id argument, the container and the order of update and the setText calls are all unchanged. In ParadropDetailActivity a comment mentions paradrop.update, so that comment needs the new name too. Each field is private, so nothing outside its activity should refer to it, but I'll grep for the old names to be sure. No new tests are needed. A build plus opening each detail screen and checking that the bottom bar's share uses the loaded title, description and image is enough.